Several activities wrap int values in casts to int that do nothing. Examples are the placeholder-row loop bound of 7 in AkadActivity and the position index in getView. This noise makes the adapter code harder to read. The casts should go, with behavior left exactly as it is.

In AkadActivity, initializeLogic adds seven placeholder rows with a loop written as `_repeat17 < (int)(7)`. In getView, the placeholder text is read with `dataList.get((int)_position)`. Both operands are already ints: the literal 7, and presumably `_position`, since it passes through a cast to int and then goes to List.get. So the casts only add clutter. The same pattern appears in the other activities: Khitba, I3tidar, Main4, Pluienoir, Sada9a and Histoire2. There it shows up in loop bounds, `get((int)_position)` calls, the favorites toggling, and `setStroke((int)4, ...)`. I'll clean all of them together so the code reads consistently.

I'm dropping the casts, not restructuring the loops or the adapter. A bigger rewrite might be tempting, such as the repeated typeface loads, but that is out of scope. I should confirm that `_position` really is declared as int in each getView, so removing the cast doesn't change overload resolution or compilation. There is no behavior change to test beyond a clean compile and the lists still showing the same rows and text.